The info entry for tree types in the item grid no longer fits the rest of the UI code. The shared menu-item base, the static menu/HUD helper, the tree-type class and the number formatter have all been renamed or reshaped. The sibling buttons (units, placeables, cards) have already moved over, but this one still uses the old names and will not compile. Bring it in line so that selecting a tree type again draws its frame-7 icon and fills the info lines with name and hours, position, value and status text.

Right now ItemInfoButton overrides paint and activate. paint draws frame 7 of AvatarFarm.treeTypes[index], centred with Menu.itemSize. activate checks Menu.selecting and whether index equals Menu.selectedIndex. If both hold, it clears the menu and adds four lines. The first is the label plus hours in parentheses, the second is the formatted position pair, the third is width times height through formatMoney, and the fourth is WorldMapScreen.getStatusText(). The sibling buttons now override draw and update, read Hud instead of Menu, and call drawFrame on tree types and formatNumber for values. So this class overrides methods that are probably no longer on MenuItem, and it refers to members that no longer exist.

I am keeping the class's structure and making it a mechanical rename to match UnitButton and PlaceButton. I am not adding new behaviour. The overrides become draw and update, every Menu reference becomes Hud, the tree icon uses drawFrame with the same frame, anchor and centring, and the value goes through MainGame.formatNumber. The tree type no longer has hours and position fields. As I read the reshaped class, the hours figure now sits in pixelData[0] and the position pair in dimensions[0] and dimensions[1]. Those names are odd for what they hold, so I still need to check in the tree-type class that they really carry the same data. Width and height keep their names, so the value stays width times height.

The selection guard stays exactly as it is: nothing changes unless Hud.selecting is set and the index matches. A test should select a tree entry and check the four lines in order. It should also check that a non-selected entry leaves the lines untouched, and that the value for a 3 by 4 tree comes out as 12 in the new formatting.